The daily manna details screen, and several sibling screens, refer to the dialog library and the HTTP client through short, meaningless names. Builder calls are single letters, and which method does what depends only on argument type. Nobody can tell at a glance which call sets a title or a button colour, or which call sends the like request. I want these screens to use the libraries' own public class and method names, so the code can be read, reviewed and upgraded. The dialogs and the like request must behave exactly as they do today.

Right now the activity imports `e.a.a.b` and `e.a.a.f_2` for dialogs, and `m.f0` and `m.g_2` for networking. The `pdfDialog` field is an `f_2`. The unlike confirmation is built with an `f_2.e_2` builder and a chain of `d`, `a`, `c`, `b`, `b`, `d`, then `b(new f_2.n_2())` and `a(new f_2.n_2())`, and is shown with `a().show()`. `loadImage` chains `a(label)`, `a(true, 0)`, `b(true)` and `d(true)`, then calls `c()`. `markAsLike` holds an `m.f_2` call, registers a `g_2` through `call.a(...)`, and reads the body with `response.a().g()` before closing it with `response.a().close()`. It all works, but the meaning comes only from overload resolution. `b(String)`, `b(boolean)` and `b(callback)` are three different setters, and `d` is a title in one place, a colour in another and a progress style in a third.

The fix is to write these against the actual Material Dialogs and OkHttp APIs: `MaterialDialog` and `MaterialDialog.Builder`, `DialogAction`, `SingleButtonCallback`, and `okhttp3.Call`, `Callback` and `Response`. I could leave the letter calls in place and add comments explaining each one. Those comments would go stale, though, and the compiler would not check them. The public names are the real contract, so using them lets the type system tell me when I have mapped something wrong.

The mapping has to follow argument types, because that is what picked each overload. In the confirm dialog, `d(String)` is `title`, `a(String)` is `content`, `c(String)` is `positiveText`, `b(String)` is `negativeText`, `b(true)` is `cancelable` and `d(int)` is `positiveColor`. The callback passed to `b` is `onPositive`, which calls `markAsLike`, and the one passed to `a` is `onNegative`, which dismisses. The trailing `a()` is `build()`. In `loadImage`, `a(true, 0)` is `progress`, `d(true)` is `progressIndeterminateStyle`, and `c()` builds and shows in one step, so it becomes `builder.show()`, which still returns the dialog for `pdfDialog`. On the network side, `call.a` is `enqueue`, `response.a()` is `body()`, and `g()` is `string()`.

The behaviour to keep is narrow. The body must still be read fully into a string before it is closed, and all UI and database work stays inside `runOnUiThread`, because OkHttp callbacks do not run on the main thread. The null check on the returned call stays exactly where it is. If I swap the positive and negative callbacks, or the positive and negative text, the result still compiles but is wrong, so I will check each pairing by eye.

This goes beyond one file. `DailyMannaDetailsOLD`, `DailyMannaDetailsNew` and `ChapterDetails` use the same pattern and need the same treatment, and probably more screens do as well. `ZDBHelper.formSubmit` must be declared to return `okhttp3.Call`, so its signature and internals still need a look. The build file must depend on the Material Dialogs and OkHttp artifacts whose public API these names belong to. The unused `e.a.a` and `m` imports should be dropped everywhere so nothing keeps resolving against them.

Compiling is the first check, since any mistaken mapping will probably fail there. Beyond that, a test or a manual pass should confirm four things. Tapping like when it is already liked shows the unlike title and content, with a red positive button. Confirming sends the toggle, and closing only dismisses. Generating a PDF shows a cancelable, indeterminate progress dialog that `pdfDialog` can later dismiss. A like request still posts component 7 with the current `componentId`, and a JSON response still updates the like state.